On the exclude-songs screen, tapping save (or a single folder's action) in the folder-picking tab includes the selected folders instead of excluding them. The saved result is the opposite of what the screen and its toasts promise. Saving selected folders there should exclude them.

Today ExcludeSongActivity's save handler looks up the fragment in fr_normal_folder and, if it is an IncludeFoldersFragment, calls includeSelectedFolders. That calls presenter.includeFolders, as does the per-folder click path, and the callback is named onFoldersIncluded. The empty-selection toast, lbl_exclude_folders_selected_empty, and the success toast, msg_hiden_folder_successfully, both speak of exclusion, so the wiring is inverted relative to what the screen shows. I could leave the fragment method name and only switch the presenter call inside it. But the name would then lie, and the activity's comment about both fragments reacting "through includeSelectedFolders" would stay misleading. So I rename it to excludeSelectedFolders, switch both call sites to presenter.excludeFolders, and rename the view callback to onFoldersExcluded.

That rename reaches past this file. The view interface, the presenter and any other implementers of the callback probably need the same change, and I still need to check them. The empty-selection branch should still only toast and skip the presenter. I'll also rename setMenuHidden's parameter to hidden for clarity. A test should pin that save on a non-empty selection calls excludeFolders with exactly the selected folders, and that an empty selection never reaches the presenter.